The venue booking detail screen's "submitted" step shows only the venue name and field name. Orders that cover more than one field, or that carry extra field details, don't show them there. Users should see the booked fields in that step so they can confirm what they reserved.

In VenueBookDetailActivity, the first timeline ListItem is the "submitted" step. It builds its description from order.venueName, a space, and order.fieldName, next to submitTime and bookTimes. The order model has no field for the booked field list, or at least nothing reads one. So the screen can only name a single field. I am adding a `fields` value to the order, which probably means a model change and a parsing change in other files. I'll append it straight after the field name in that description string.

Appending it with plain concatenation has a catch. If `fields` is null, Java writes "null" into the text. The edge case to watch is orders where the server leaves it out. The model should probably default it to an empty string, or I'll guard it. I also need to check the separator, since nothing is put between fieldName and fields. A test should cover two cases: an order with fields shows them in the submitted step, and an order without fields shows no "null" text.